The paging hook in the paged list fragments takes an integer parameter with vague names like "what", "which" or "i", even though the value is the page index. Readers have to rely on comments to know this. The parameter should be named clearly and consistently across the base class and its subclasses.

The abstract method startNetPagerDataRequest in BasePagerLoadListViewFragment declares its argument as "which". The sign-list fragment overrides it with "what" and needs a comment to say the value is the page index. The home dynamic list fragment calls it "which", and its DynamicListListener constructor takes "i" and assigns it to pageIndex. In every case the value is compared against 1 to decide whether to hide mLoadFailedUI, then passed to the listener. So it is plainly a page number. I'll rename it to "page" in the abstract declaration and in each override, so the comment can lose its explanatory clause.

For the listener constructor I'll use "pageIndex" with an explicit this.pageIndex, matching the field. The context parameter becomes "context" so it no longer reads like a field. Java override matching ignores parameter names, so nothing changes at runtime. Any other subclasses of the base fragment probably still need a look so they follow the same naming. There is no behaviour to test beyond the project still compiling.